In ProductHelpPurchaseOrderActivity, starting a new search or a scan while an earlier product page is still loading can mix old results into the new list. When the earlier request finishes, its rows are appended after the new search has reset the list. The paging counters can also end up in a state the new search never produced, so scrolling stops early or asks for the wrong page. The list should only ever show rows and paging state from the most recent search. An answer that arrives for a search the user has already replaced should have no visible effect.

Today both ProductQueryTask and ScanProductQueryTask do their bookkeeping inside doInBackground. On a 200 response, an empty data array sets total to listData.size(). A non-empty one advances page and parses the rows. onPostExecute then appends the parsed rows to listData and refreshes the adapter. The search paths (the text search, the second query trigger and the scan) reset page to 1 and total to 0 and start a fresh task. Nothing ties a running task to the search that started it.

That is where the problem comes from. If the user fires a new search while a load is in flight, the old task's doInBackground can still run page++ or set total after the reset. It also reads listData.size() from a background thread while the main thread is changing the list. Its onPostExecute then appends stale rows to the new list. With page or total moved, the next scroll either requests a skipped page or is blocked as if the end were reached.

I'll fix it in two parts. First, a counter field, loadGeneration, goes up at every point that starts a new search, in the same places where page and total are reset. Each task records the counter's value in a final field initialised when the task is constructed. Because the tasks are created right after the reset, that is the current generation. Load-more requests from scrolling don't bump the counter, so they share the generation of the search they continue. In onPostExecute, if the stored value no longer matches the counter, the result is dropped before touching listData, page or total. Second, the page/total updates move out of doInBackground into onPostExecute, after that check. There they run on the main thread and only for a current answer. For ProductQueryTask an empty mRows sets total; otherwise page advances. ScanProductQueryTask does the same with returnDataList. So the rule that an empty page ends paging without advancing page stays as it is. I considered cancelling the previous AsyncTask instead. That needs a reference to whichever of two task types is running, and it still leaves the background bookkeeping unsafe. Comparing search text would fail when the same query is repeated. The counter is simpler, and the same pattern is going into the other list activities, such as AssuranceActivity, InvoiceTitleActivity and CustomerHelpActivity.

Edge cases: a stale task still dismisses its loading dialog and clears isLoading before the check, because that code runs first. Whether clearing isLoading there can let a load-more overlap the newer request still needs a look, and so does whether loadingDialog2 is shared between task instances. On failure, meaning success is false or returnDataList is null, page and total stay untouched. Because page now advances only for a current, non-empty page, a failed request is retried for the same page.

The parsing loops themselves keep their structure. Only the empty check turns into a guard around the loop, so an empty or null array just yields no rows. The comment about the empty-page rule moves with the logic into onPostExecute.

A test should start search A, start search B before A returns, then let A finish. A's rows must not appear, and page and total must match what B produces. It should also check that an empty current page sets total to the list size and leaves page alone, that a non-empty page advances page by one, and that a failure leaves both unchanged. Both the query task and the scan task need this coverage.